Nobility icons and the "is this user a noble" check are reached through several differently named helpers across the adapters and call screens. The love-story person picker should use the same single lookup as the rest of the app, so icons and name colours stay consistent and the helpers can be maintained in one place.

Today, for a non-null no_bility, the picker's row sets the nobility icon through CommonUtils.getNobilityIconRes. It colours the name 333333 only when the user is not VIP and CommonUtils.isNobilityActive is false, and E9383C otherwise. Other screens reach the icon through getNobilityTagResId, getNobilityResId, getNobility or CommonUtils.instance.getNobilityIcon. I am moving all of these to the static CommonUtils.getNobilityIcon rather than keeping one name per screen, because scattered variants drift apart. In this adapter I switch the icon call to getNobilityIcon and the colour check to CommonUtils.isNobility.

I still need to confirm that getNobilityIcon maps every level to the same drawable as getNobilityIconRes. I also need to confirm that isNobility treats null, and any level that counts as "no nobility", exactly as isNobilityActive did. If it does not, non-VIP users without nobility would wrongly turn red. The icon is still only set for non-null no_bility, and the view is hidden when it is null, so recycled rows keep their current behaviour. A test should pin down the icon resource for each level. It should also cover the name colour for four cases: a VIP user, a noble user, and a user who is neither, both with a null no_bility and with a non-null one that does not count as active.